The foreground service that talks to Bluetooth "tippy" devices leaks resources. When a device not on the app's accepted list disconnects with status 133, its GATT connection is never closed. A periodic connection check may also keep running after the service is destroyed. Both should be cleaned up so connections and callbacks don't pile up.

In the connection-state callback, when the device is not on the app's accepted list, the code closes the GATT only if status is not 133. The likely intent was to leave a 133 failure for a retry, but that makes sense only when something still holds a reference. For an unknown tippy, no list holds the GATT any more, so on 133 it is never closed and is leaked. The fix is to call gatt.close() on every status in that branch and update the comment to say why. The known-device branch, which calls restartScan(), keeps its current behaviour.

Separately, onDestroy stops the BLE scan but never cancels the connectionCheck runnable posted on handler. It could fire after the service is gone. I'll call removeCallbacks first, guarded against a null handler in case it was never set up. A test should check that an unknown device with status 133 gets close() called, and that no connectionCheck runs after onDestroy.